Every Robolectric test class repeats the same teardown: pull the AppDatabase out of Koin, close it, then stop the stub server. Each copy reaches Koin a little differently. I want a single shared teardown so these tests stay consistent and the cleanup can change in one place.

Right now TrackingHost.close() gets AppDatabase from its koin property, closes it, and then calls server.stop(). OrdersTest, SettingsTest, PaymentTest, ProfileTest, LoginTest, NewsTest, BrowseTest, SearchTripsTest and the other test classes each have an @After that does the same two steps. They differ only in how they reach Koin: some use SignedIn.koin, some app.getKoin(), some RuntimeEnvironment.getApplication().getKoin(), and some a local koin. All the tests already use TestHost.startServer(), so the natural fix is a matching TestHost.stop(server) that closes the database and stops the server. Each close() then becomes a one-line expression body.

I'll implement stop() on TestHost probably by resolving Koin from the Robolectric application, and I need to check that this is the same container the tests were using. Once the database is closed there, the AppDatabase imports become unused and go away. In SearchTripsTest the RuntimeEnvironment import goes too. The existing tests should still pass with no leaked database between runs. No new test is needed.